When a request times out and retry-on-timeout is on (the default), the client re-enqueues the call again and again with no limit. A server that keeps timing out leaves the caller waiting forever. Retry once, then report CONNECTION_TIME_OUT.

In onFailure, a SocketTimeoutException or TimeoutException with reTry true cancels the call, clones it and enqueues the clone with the same callback instance. Nothing in onFailure changes reTry, so every timeout leads to another clone. The caller never gets a CONNECTION_TIME_OUT result. The simplest bound is to set reTry to false just before re-enqueuing. The second timeout then takes the existing non-retry path. A separate attempt counter would be more flexible, but "once" is all that is asked for and fits the boolean API of reTryWhenTimeout.

reTry is a field on ApiClient, not on the callback. Clearing it probably also turns off retries for later requests made on the same client instance. That needs a look at how clients are created and reused. The comment in onFailure and the javadoc on reTryWhenTimeout should say "one retry, then CONNECTION_TIME_OUT".

A test should force two timeouts in a row and check three things: exactly one re-enqueue happens, the callback then gets CONNECTION_TIME_OUT, and passing false still gives CONNECTION_TIME_OUT with no retry.